The FileProvider authority "org.valneno.tang300.fileprovider" is hard-coded as a string literal at every share and export call site in the share fragment, and again in other screens. Language codes and the EverydayPoem "type" extras are bare numbers in the same way. If the authority ever changes, say for another build or package, every copy has to be found and edited, and one missed copy makes getUriForFile throw. The authority should be defined in exactly one place.

In ShareFragment, three places build a content URI with FileProvider.getUriForFile and the literal "org.valneno.tang300.fileprovider". One is in the path that exports to a user-chosen URI. One is in the API M+ direct-share branch. The third is in the result handler that runs after the user picks a destination on API N+; below N that handler falls back to Uri.fromFile. The authority must match the provider declared in the manifest, or getUriForFile throws. Copying the literal into each call, and into FavoriteActivity and ExamWrongWordActivity as well, is how a mismatch eventually slips in.

The project already has a shared holder, org.valneno.business.Commons, which keeps the language state. I'll add a FILE_CONTENT_FILEPROVIDER constant there and import Commons in the fragment. I prefer that to a per-class constant because the other activities need the same value. Deriving the authority from the application ID is another option, but I want to keep the value identical and only centralize it. The constant must hold exactly the old string so runtime behavior does not change. The manifest's authority probably still needs a check to confirm it matches. In the same pass I'll replace the magic language numbers (1 traditional, 0 simplified) and the "type" extras with named Commons constants.

A test should confirm that the share and export paths on each API branch still resolve a URI without throwing IllegalArgumentException.